The player-manager tests include one that really tests the on-screen controls. It composes the controls overlay with a long list of positional arguments, opens the Audio sheet, picks "Track 1" and checks that the track is pinned. That ties a suite about PlayerManager and its ExoPlayer to the exact parameter list of a UI composable, so unrelated UI changes can break it. I want this suite to cover only the player jobs: playing, preparing and releasing. The test and the imports only it uses should go, and the class should still compile cleanly with no leftover unused imports.

Today `audioSheetPinsTheChosenTrack` does a lot in one place. It builds `SecurePrefs` and a `PlayerManager`, then plays a live TS URL from `XtreamUrls` against the provider stub and waits for `Player.STATE_READY`. It then composes `PlayerControls.controlsOverlay` inside a `PlayerControlsTest.Host`, passing about thirty positional arguments: nulls, zeros, `ignore` callbacks, `ModifierCompanion.INSTANCE` and a cast `UiComposer`. Finally it clicks "Audio" and then "Track 1". It asserts that the override for the last audio group found has `trackIndices` equal to `List.of(0)`, that "Track 1" is gone, and then stops the manager.

The trouble is the coupling. Every positional argument to `controlsOverlay` is tied to the composable's current signature. Adding, reordering or retyping any parameter breaks a test whose subject is supposedly the player manager. The test also reaches into another test class's `Host`. Several sibling suites are shedding similar cross-cutting tests at the same time, so the intent is to keep each suite narrow. One alternative is to keep patching the argument list. Another is to move the test into the controls tests. Keeping up the long positional call is exactly the maintenance cost I want to avoid. Whether the audio-sheet pinning behaviour is covered elsewhere still needs a look before I treat this as pure removal. If it is not, that coverage belongs with the controls tests, not here.

There are also edge cases in the test itself. The loop keeps the last group whose type is `C.TRACK_TYPE_AUDIO`, and `audio` starts as null. If the stub stream ever exposed no audio group, the failure would be a NullPointerException on `getMediaTrackGroup` rather than a clear assertion. It also relies on the sheet labelling the first track "Track 1". These are further reasons it is brittle where it sits.

Deleting the method leaves several imports used only by it: `assertFalse`, `C`, `TrackSelectionOverride`, `Tracks`, `java.util.List`, `kotlin.Unit` and `unnamed.functions.ValueCallback`. Those should go. I expect `assertEquals`, `assertNull`, `assertTrue`, `Player` and the MediaCodec and Robolectric shadow imports to stay, since the remaining tests and setup appear to use them. I will confirm by compiling. The `waitFor` helper and the references to `Action`, `ComposeDriver` and `ModifierCompanion` should also be checked for other uses in the class, so nothing dangles.

No new test is needed. What matters is that the remaining suite still pins the lifecycle behaviour. In particular, the preceding test must still assert that `releaseCaches()` in the background leaves `manager.player` null, and the class must build without warnings about unused imports.